The points and withdrawal screens lack test coverage for several edge cases, so regressions in them go unnoticed. The cases are:

- On the "soon" points list, the app should report no further page once the last one has loaded.
- A withdrawal whose server answer arrives only after the progress dialog has timed out should still finish, with the right toast and balance.
- An amount of just "." should be refused with 请输入提现金额 instead of being treated as a number.
- A second pull-to-refresh that the server also refuses should toast Unauthorized again and leave the refresh spinner stopped.

The points tests now stop short of these edges. The paging test scrolls to the end and waits for 11 items, but it never checks that paging then stops. The withdrawal test clicks the button and waits for the activity to finish, and the stub answers at once, so the progress dialog's timeout never comes into play. The validation test checks the empty and too-large amounts, but not an input like ".". In the unauthorized test, the soon list is refused once and nothing more is checked.

I want each of these edges pinned by a test. After the second page loads, I assert that the soon activity's hasNext(11) is false, so a full last page does not trigger an endless reload. For the withdrawal, I use the shared late-answer click helper, delayed past the dialog's timeout, the same way the cart tests use it. The test should then still see the activity finishing, the 提现申请已提交 toast and the 150.00 balance. That checks that a late answer is not dropped and the dialog state does not wedge the screen. For ".", I set the text and click, and expect 请输入提现金额. Probably the amount check parses the text as a number and would stumble on a lone dot, so the app side still needs a look.

For the refresh, I take the SwipeRefreshLayout by id_refreshLayout and set it refreshing, as a user pull would. Then I call onRefresh, reset the toasts and wait for Unauthorized again. Finally I assert that isRefreshing is false, because a failed refresh that leaves the spinner running is the bug a user would actually notice. To use it, I store the opened IntegralSoonActivity instead of discarding it, and I import SwipeRefreshLayout. Whether the refusal path in the activity already stops refreshing is something I still need to check in the activity itself.